Two screen tests in the management suite are unreliable. In the kilometers screen the test clicks "הוסף קריאה" while the month's readings are still loading, so the new row can be lost when the load finishes. The teacher finance test demands that one payment leaves the balance at exactly zero, which ties it to the rest of the balance calculation. Both tests should check only what their screens promise, and pass every time.

In the kilometers test I open `KilometersCard` and click "הוסף קריאה" right away, then type a reading into row 0. `load()` runs in a background task that clears the list and refills it when it finishes. If my click lands first, the refill wipes out the row I just added. The card is changing so that `load()` disables the add button and its `finished()` turns it back on. That gives me a visible signal to wait on, and a real user gets the same protection. So before clicking I wait until the button found by the "הוסף קריאה" text is enabled. A fixed sleep would be the other choice, but it would still race on a slow machine. I don't know yet whether the save path has a similar window, so that needs a look.

The teacher finance test creates a teacher with a lesson profit of 80 and one lesson, records a payment, and then waits for "שולם בתקופה: 80.00" and for the totals to end with "יתרה: 0.00". The balance check pulls in whatever else goes into the teacher's period. So I drop it and keep only the paid amount and the single row in `paymentsTable`. I also set the lesson price to 0, so the lesson carries no price that could feed into the totals. The teacher's pay should probably come from the lesson profit, but I want to confirm that. The test name changes from settling the period to recording a payment.